On the sxb buy screen that a host opens through the module's entry, choosing a coupon does not work. The screen lists how many coupons are available, and the picker opens and accepts a choice. But once you return, the chosen coupon's text never appears on the buy screen, and the order that is submitted carries no coupon. Users lose the benefit they picked without any warning. After a coupon is chosen, its display text should show on the buy screen, and its coupon id should go with the buy order. The existing redeem path must keep working unchanged.

The test for the buy/redeem screen only covers redeem today. Its `openRedeem` helper stores the access token, builds a host `FragmentActivity`, and starts the screen through `GHSDKHelper.startPayOrRedeemSxb`. The `PayOrRedeemSxbImpl` it passes has `isBuy()` fixed to false. Nothing exercises the buy side, and the coupon flow is part of the buy side. That is why the broken coupon choice has gone unnoticed.

I think the cause is in `MyCouponBeanApp`. `setMyCouponBean` stores the wrapped `MyCouponBean` and does nothing else. The wrapper also has its own `coupon_id` and `kind` fields, and those stay null. The buy screen probably reads `coupon_id` and `kind` straight off the wrapper it gets back from the picker. It reads the display text from `kind` and sends `coupon_id` with the order. Since both are null, the label stays empty and the order carries no coupon. The smallest fix is for `setMyCouponBean` to copy `coupon_id` and `kind` from the bean it receives. Every place that builds a wrapper through the setter then gets a consistent object. I could instead change each reader on the buy screen to go through the inner bean. But that touches more places and leaves the wrapper's own fields misleading for whoever reads them next. One edge case remains: the setter now dereferences its argument, so a null bean would throw. Callers probably always pass a real coupon, but I still need to check that.

In the test, I split the helper. `host()` stores the `gh_access_token` preference and returns a set-up host activity, just as a host's login and screen would. `open(boolean buy)` builds the same `WalletProductBean` as before. It answers both `isBuy()` and `isShowCoupon()` with `buy`, so the coupon row is only offered on the buy screen. The redeem test then calls `open(false)`, and its assertions stay as they are.

The new test should run the whole path a user takes. It answers `/bankcards` with one default card. It answers `/products/sxb-1/coupons` with a single coupon `c-7`, whose kind has display text "加息1%" and a `fulfill_amount` of 100. It opens the buy screen and waits for "1张可用", which shows the coupon list was loaded. It types 1000 into `et_buy_money`, which is above the fulfill amount, so the coupon should be usable. Then it clicks `rl_coupon`, picks up the started `ChooseCouponActivity`, and taps the "加息1%" row in its list. It hands the picker's result code and intent back to the buy screen through `receiveResult`.

The test pins down two outcomes. First, the buy screen shows "加息1%" after the result comes back. Second, after `tv_go_next` is clicked, the POST to `/sxb/orders` contains both `coupon_id=c-7` and `amount=1000`. That proves the chosen coupon reaches the order and not just the label. The test depends on helpers like `type`, `next`, `tap` and `awaitRequest` in the shared test base, which I should confirm are present.

I also want to confirm that the buy path doesn't need anything else from the host. If the order endpoint or the card list needs more fields, the answered JSON will need to grow. I'll keep that JSON to what the screen actually reads.